The main screen identifies its resources by bare numbers: the layout it shows, the disclaimer text, and every button in its click handler. Those numbers are assigned automatically at build time and can change whenever resources are added or reordered. When they drift, the screen can load the wrong layout or text, or taps can quietly do nothing. The numbers also say nothing about which button opens which page. The screen should refer to its layout, strings and buttons by their resource names, and keep exactly the same behaviour for every button.

Right now `onCreate` calls `setContentView(2131492892)` and builds the disclaimer from `getText(2131820612)`. The click handler switches on `view.getId()` against integer labels such as 2131296756, 2131296759 and 2131296777. Each case either starts `web_view_activity` with a "key" URL extra, starts `QuizSubCategory` with "cid" and "sid" string extras, or opens a Play Store page through a market: URI, falling back to https on `ActivityNotFoundException`. Any unmatched id goes to `default: break`.

The problem is that these integers are build output, not stable names. When the resource set changes and the ids are renumbered, nothing fails at compile time. The layout or disclaimer may point at the wrong resource, or a button's id may stop matching its case and fall into `default`, so the tap does nothing. Reading the code is also hard, because nobody can tell from 2131296769 that it is the quiz 20 entry.

I'll use the generated R constants directly: `R.layout.activity_main`, `R.string.disclaimer`, and `R.id` names like `age_calculator`, `grammar_app`, `gk_hindi_app`, `news_692`, `news_693`, `privacy_policy`, `quiz_20`, `quiz_21`, `rate_app` and `telegram`. One alternative is a runtime name lookup through `getIdentifier`, but that is slower and still loses compile-time checking. Leaving comments beside the numbers would improve readability but does nothing about drift. Replacing the switch with per-view listeners would change structure beyond what is needed. With the constants, the build keeps the references correct.

The care is in the mapping. Every number has to resolve to the resource it currently means, so I'll check each one against the current generated resource table rather than guess from context. The URL for each case tells me what the view should be called, but the id value itself is the real proof. All the names must be distinct, or the switch gets duplicate labels. Case labels must be compile-time constants, so I also need to confirm the build produces final `R.id` fields for this module. If it doesn't, the switch has to become an if/else chain. The case bodies stay the same: the URLs, the string-typed "cid"/"sid" values, the market-then-https fallback, and the package-name-based rate link.

This is part of a wider sweep, not a single-file fix. The other activities still pass literal ids to `setContentView`, `findViewById` and `getString`. Those are the quiz category, index, read, play and result screens, plus the result adapter's `inflate` and its colour lookup. They need the same conversion, including the interstitial ad unit string and the `optionE` comparison in the play screen. While there, I can drop the explicit casts on `findViewById`, since the generic return type infers the view type. Nothing in this class's click handling depends on those casts.

A test should inflate the main activity and assert that it shows the expected layout. It should check that the disclaimer dialog carries the disclaimer string when the "disclaimer_shown" preference is absent or false. Then, for each named button, it should perform a click and check the started intent's target component and extras. Each web-view case must carry the exact URL under "key", and the quiz cases must carry "2" and "20" or "21" as strings. The Play Store cases must use the market URI, with the https fallback when no handler exists. That pins the mapping, so a future renumbering can't silently break a button.